The Robolectric test classes for the portal (access centre, message jobs, portal jobs and probably others) each carry their own copy of the same scaffolding. That copy covers the runner and screen configuration, starting and stopping the local JPaaS gateway, pointing ARouter and the shared HTTP client back at the current test's application, and helpers such as await, idle and layout. The copies have already drifted apart: only one of them clears FileProvider's cached roots. Consolidate this so every test class gets the same gateway lifecycle, the same per-test resets of leftover statics and the same helpers, and so new test classes don't have to paste them again.

Today AccessCenterTest, MessageJobsTest and PortalJobsTest each declare @RunWith(RobolectricTestRunner.class) and the w360dp-h640dp-xhdpi qualifiers. Each has a static final JpaasGateway started in @BeforeClass, which also sets eldero.jpaas.url, and shut down in @AfterClass. Each has a @Before that uses reflection to set _ARouter.mContext to the current application and calls HttpUtils.setBaseUrl on the gateway URL. PortalJobsTest additionally clears FileProvider.sCache. Each also has its own await loop: poll a BooleanSupplier, idle the main looper, sleep 20 ms, and fail after 15 seconds.

The root cause is statics that outlive a single test's application, or that an earlier class in the same JVM pointed somewhere else. Every class has to undo them, and because that is done by hand, the resets differ. The message and access classes don't clear the FileProvider cache, so their results can depend on which class ran first.

I'll pull all of this into an abstract base class, PortalTests, in com.eldero.android. It carries the runner and config annotations, the gateway lifecycle, a single @Before that resets everything that outlives a test, and the shared helpers (await, idle, nextStarted, layout, dialog lookups). A JUnit rule was the other option. But the subclasses reference GATEWAY directly, for example AccessCenterTest builds ACCESS_CENTER_URL from GATEWAY.url(), and the runner annotation has to live somewhere anyway, so inheritance is the simpler fit. GATEWAY becomes a protected static that is created fresh in @BeforeClass instead of a static final. That way each subclass gets a new gateway with the data tables in their original state, rather than sharing one instance that earlier classes changed.

Edge cases to watch. A subclass's own @Before, such as AccessCenterTest.start, runs after the superclass's @Before, so it can rely on the router and HTTP base URL already being reset. It keeps its own class-specific work: setting ACCESS_CENTER_URL and saving APPWORD. Its throws clause can go since it no longer uses reflection. The superclass's @Before method must not share a name with a subclass's, or the subclass method would override it and the reset would silently stop running. Each class's imports need trimming: Looper, the JUnit lifecycle annotations, RunWith, Config and JpaasGateway go where they are no longer used. Other test classes that aren't part of this set probably have the same boilerplate and need a look.

No new tests are needed. The existing suites are the check. Each class should pass when run alone and when run after the others in one JVM, which is what shows the resets now apply everywhere, including the FileProvider cache for the message and access tests.